The welcome screen's startup flow goes wrong in a few places. When the token is invalid (code 10006), the login screen is pre-filled from the stored "phone" value, but the account is identified by e-mail. When the user has homes but no saved hid, the first home is "selected" with an empty hid and a hard-coded "My Family" name. That status change is also sent to the home-list endpoint instead of the one that handles a home. Startup should pick the user's real first home and leave the login prefill correct.

On the 10006 path, WelcomeActivity reads "phone" from SPUtils and uses it as the login username. It then clears SPUtils. The AccountActivity shows that login saves an "email" and a "mobile" value, so "phone" is probably stale or empty. I'll read "email" before the clear, which keeps the order right.

In the home-list callback, a non-empty array is looped over and each home is added to the Homes store. Homes is a singleton and keeps what it holds, so a second pass would add the same homes again. I'll clear it just before the loop. The empty-array branch goes to addDefaultHouse, so it stays as it is. Next, when the stored hid is null or empty, the code calls changeStatus(hid, "My Family", 1) with that same empty hid, so the server never learns which home to make current. I'll pass the hid and homeName of ja's first entry instead. Using the loaded list is better than a fixed default because that name may not exist for this user. The branch is only reached when ja has at least one element, so index 0 is safe.

changeStatus posts handleType=2, a status and the token to "user/get/home/list.do". That is the list endpoint, not the one that updates a home, so I'll point it at "user/handel/home.do". The server names the path "handel", and I'll keep that spelling. Its success handling still needs a look against what that endpoint returns. A test should cover four things: a user with homes and no saved hid sends the first home's hid, the selected home is the right one, Homes does not grow on a second load, and an invalid token shows the login screen with the e-mail filled in.